Scripts that call string.find get nothing back today: it returns no results, so there is no way to locate plain text inside a string. It should return the 1-based first and last positions of the match, or nothing when there is no match. It should take an optional start index, where a negative start counts from the end.

Today "find" is registered as a name in TextFunction, but the switch has no case for it. It falls into the default branch, which pushes nothing and returns 0. Reverse and the other cases show the pattern to follow: read the arguments with stringArg and numberArg, push the results, and return the count. I'll add case 6. It takes the subject and the needle, plus an optional init that defaults to 1. A negative init gets str.length() + 1 added to it. The search is a plain indexOf, not Lua patterns, which keeps it small. The start is clamped with Math.max(init, 1) - 1 so that zero or a large negative value searches from the beginning. On a hit I push at + 1 and at + part.length() and return 2. On a miss I return 0, with nothing pushed. The default comment then only covers the eighth slot, which has no name.

Tests should pin down a basic hit ("hello", "ll" gives 3 and 4) and a miss that gives no results. They should also cover a positive start that skips the first match (9 and 10) and a negative start, where "a.b." with "." from -2 gives 4 and 4.